The shared database layer is hard-wired to New Relic: every schema statement, query, insert, update, delete and pragma call goes through the New Relic SQLite instrumentation wrapper instead of the database object itself. That forces any app using this library to carry the New Relic agent, even when it has no use for it, and it scatters the same type-check-and-delegate boilerplate over every call site. The library should talk to SQLiteDatabase directly, with no dependency on New Relic, while creating, upgrading, downgrading and accessing data exactly as it does today.

Right now each database operation in DatabaseHelper is wrapped in a branch on whether db is an instance of SQLiteDatabase. If it is not, the call goes to db.execSQL. If it is, the call goes to SQLiteInstrumentation.execSQL with a cast. This covers table creation in onCreate, the per-table indexes and BaseTable.defaultIndexes(), the drop loop in onUpgrade for the version thresholds such as the oldVersion < 103 && newVersion >= 103 case, the listIndexes(oldVersion, newVersion) scripts, and the drops in onDowngrade. DatabaseUtils, EntityTable and DatabaseProvider use the same pattern for rawQuery, insert, update, query and delete.

The branch does nothing useful. The parameter is already typed as SQLiteDatabase, so instanceof only fails for null, and a null db would fail on either path. So the "plain" branch is effectively dead, and every real call goes through New Relic's static helper. That helper exists only to record timing and then forward to the same SQLiteDatabase method. The actual need is to drop the agent from this library, and the only thing tying it here is these wrappers and their imports.

I could keep an indirection point, such as a small executor interface that an app could hook monitoring into. Nothing in the code asks for that, though, and the wrappers already forward to the same method, so calling db.execSQL, db.query, db.insert, db.update, db.delete and db.rawQuery directly is the simplest faithful replacement. Each collapsed branch keeps its original arguments. That includes the Jelly Bean split in DatabaseProvider, where the overload that takes a cancellationSignal is still chosen only when SDK_INT >= JELLY_BEAN. The Logger.debug calls, the statement order, and the onCreate(db) call at the end of onDowngrade all stay as they are.

Beyond this file, I have to remove the SQLiteInstrumentation import from DatabaseUtils, EntityTable and DatabaseProvider and flatten their call sites the same way. The SQLiteDatabase import in EntityTable is still needed for its parameter types. The New Relic dependency in the build configuration probably needs to be removed too, and I should search the rest of the project for any other com.newrelic references, or the build will still pull the agent in.

For tests, running against an in-memory or temporary SQLiteDatabase should confirm a few things. onCreate should produce every table, every declared index and the default indexes. An upgrade that crosses version 103 should drop and recreate the tables and then apply the index scripts from listIndexes. A downgrade should drop and rebuild the schema. The provider's query, insert, update and delete should return the same rows and counts as before. A compile-level check that the module builds without the New Relic artifact on the classpath would guard against a regression.